On first launch, dragging past the last guide page should take the user to the home tab screen exactly once. A single drag past the end can probably open that screen several times, stacking duplicate home screens behind each other. One drag should mean one launch. A test should keep it that way.

The guide is a GuideViewPager wrapping a ViewPager, dot_viewpager_vp2. When the user drags beyond the last page, the splash flow starts TabHomeActivity. I still need to check where that launch is triggered. It is probably a scroll callback on the last page. If so, one continuous drag fires that callback many times, and each call starts another TabHomeActivity. The better fix is to make the launch fire once per gesture, or once for the screen's life. Re-checking page bounds on every scroll event would still depend on how many events one drag produces. Whatever guard I add must still let a drag start the home screen. It must not get lost if the first scroll event arrives with a tiny offset.

The test should reproduce one real gesture. It waits until the guide is visible, then jumps without animation to item 2, which I take to be the last page. It then begins a fake drag, moves by -40 three times, and ends the drag, so several scroll events arrive within one gesture. After idling the main looper, the first started activity must be TabHomeActivity. The started-activity queue must then be empty. That second check pins down the "once".